CommentActivity uses raw numeric resource IDs in two places: the title of the delete-confirmation dialog, and the view-ID check in its touch handling. Those numbers only mean something for one particular build of the resource table. They should become symbolic references so that adding or reordering resources can't quietly point them at the wrong prompt or view.

Today showDeleteActivityDialog passes 2131296340 as the dialog title to BTDialog.showCommonDialog. The message right beside it already uses R.string.rec_delete_comfirm_msg. The touch handler compares v.getId() against 2131427583 in the ACTION_DOWN, ACTION_UP and ACTION_MOVE branches, and returns true to consume the event when it matches. These literals are only correct while aapt happens to assign the same values. Once resources shift, the title shows some other string, or the guide view stops swallowing touches. Nothing warns us when that happens.

The same prompt ID, 2131296340, appears in other activities' dialogs, and there it maps to R.string.str_prompt. So I'll use that here. The view ID becomes R.id.guide. I should confirm that name exists in the layout this activity inflates.

The fix is a straight substitution. Behaviour should stay identical for the current build. A useful check is that the delete dialog still shows the prompt title, and that touches on the guide view are still consumed for down, up and move.